ObserveContactsUseCase still extends PrefsCache, which is meant to be a SharedPreferences cache, just to get a flow-building use case. It also declares ContactsImportJob as its value type, which no longer matches what TransferSession's job stream emits (SmsDetail). Make it a proper flow use case with the correct type so the contacts flow compiles and stays clear to read.

Today ObserveContactsUseCase extends PrefsCache<Unit, ContactsImportJob?> and overrides createFlow to return source.job unchanged. TransferSession now exposes getJob() as a StateFlow<SmsDetail>, so the declared ContactsImportJob? type no longer fits. Inheriting from PrefsCache also mixes two jobs: caching preferences and building flows. The sibling use cases are being moved to a flow-only base, ObservableUseCase<P, R>, which builds the flow from params and runs it on the dispatcher passed in. I'll use that base too, instead of keeping PrefsCache or inventing a separate base. That keeps the contacts and flows use cases consistent.

The value type becomes SmsDetail?. It stays nullable, matching the doc promise that nulls pass through as emitted, even though the StateFlow itself is non-null. The Dispatchers.Default default stays as it is. Callers that used PrefsCache's entry point probably need a look, since the new base exposes observe(params). A test should check that observe emits exactly what source.job emits, with no mapping or filtering.